Reloading or re-adding a material into a loss in progress creates a second row for the same code instead of replacing the first, so the material lists and counted totals show duplicates. Each loss should hold exactly one row per material code. The columns should also be named after the fields, like the transfer materials, so queries read the same across both.

Right now `LossMaterial` has only plain, non-unique indices on `loss_material_id` and `code`. The DAO inserts with REPLACE, but REPLACE only fires on a conflict. A new material comes in with `lossMaterialId` 0, gets a fresh generated key, and never conflicts, so inserting the same code again for a loss adds another row. The columns are also renamed to snake_case (`loss_id`, `material_status`, `quantity_counted`, `num_pictures`). The queries filter those integer ids with LIKE, and the counted query compares the text column `quantity_counted` against a numeric 0. I make (`lossInCurseId`, `code`) unique so REPLACE itself handles re-inserts. I prefer that to a select-then-update in the repository, which adds a round trip and repeats the same check at every call site. With the unique key in place, the old `code` index is no longer needed.

I also drop the custom column names so the columns follow the property names. That means rewriting the DAO queries to use `lossInCurseId` with `=` and to select counted rows by `status = 'COUNTED'`. The table schema changes, so the database version and migration probably need a look. Watch for this edge case: a REPLACE through the unique index deletes the old row and inserts a new one, so `lossMaterialId` can change. Anything that keeps that id needs checking. Tests should confirm that inserting the same code twice for one loss leaves one row, that the same code under two losses stays as two rows, that `deleteMaterial` removes by code, and that only COUNTED rows come back from `getCountedMaterialsFromLoss`.